MyTurnsFragment has some small bits of clutter that make it harder to read than it needs to be. Both turn-parsing callbacks store the cleaned response string in a throwaway local before building the JSON object. The executor that rewrites the local turn table is named after the factory method that creates it. goToTakenTurns copies the tab layout into a temp variable before checking it. I want these tidied so the intent reads directly, with no change at all to what the screen does.

Right now both network callbacks, the one that rebuilds turns and the one that asks for canceled turns too via showCanceledTurns=1, declare cleanInsiding and assign it from Configs.getResponseClear(response) on a separate line. Then they pass it to new JSONObject. The variable is never used again, so I can pass the call's result straight into the constructor. Evaluation order and exception behaviour stay exactly the same. A bad or missing "response" array still throws inside the same try block, so the existing fallback to tab 2 in the catch is untouched.

In removeAllTurnsAndAddAllTurn, the local called newSingleThreadExecutor echoes the factory method rather than saying what it is. I'll rename it to executor. It is still created fresh, runs deleteAll then insertAll(turns), and is shut down right after submitting, so the rewrite still finishes on its own thread and the thread ends afterwards.

In goToTakenTurns, temp is just a copy of tablayout, and I'll check and use the field directly. One subtlety: the copy guarded against tablayout being reassigned between the null check and the use. This method runs on the main thread, and the field is probably only touched there, so reading it twice should be equivalent. That is worth a quick look at where tablayout gets assigned. getTabAt(2) can still return null if there are fewer tabs, same as before. Nothing outside this file has to change. Since this is a pure refactor, the useful tests are regressions. Parsing a valid response fills turns the same as before. A response without "response" still lands on tab 2. goToTakenTurns still selects tab 2 and reloads when the layout exists, and does nothing to tabs when it is null.